In SelectProfessionalGradeDialog, the selected grade position is held in a field named `s`. The name says nothing about what it holds, so the confirm callback and the spinner listener are hard to follow. It should be named for the grade it stores, with no change in behaviour.

Right now the dialog keeps the 0-based position of the `mSn` spinner in a private `Int` called `s`. The spinner's `onItemSelected` writes it, and the `mTvSure` click handler passes it to `onStarListener?.onStar` together with `subjectName`. The KDoc comment already has to explain what `s` means, which is a sign the name is carrying no information. I'm renaming it to `grade`. That matches the comment on the sure button, which speaks of the "0-based grade position", and it matches how callers elsewhere talk about `grade`.

The field is private, so the rename stays inside this class. I need to update the declaration, the KDoc wording, the listener assignment and the `onStar` argument. The default of 0 stays, and so does the behaviour when the spinner is never touched: the callback still gets 0. I'm making similar naming fixes in other dialogs, such as replacing `p0` with `state` in the page-scroll callbacks. A test only needs to pin down that `onStar` still receives the selected position, or 0 if nothing was selected.